Toggling a channel's favorite status in MainActivity looks up the snackbar anchor view with a hard-coded numeric resource ID. That breaks as soon as resource IDs shift between builds. It should reference the coordinator layout by its named resource. A stray no-op consent-status call should also go.

When the user toggles a favorite, the handler checks AppUtils.isFavorite, flips the state with AppUtils.setFavorite, and picks a message. Both branches then get the view through findViewById(2131230993). That literal is a generated resource ID baked into source. It has no guaranteed relation to any layout element after the resources are regenerated, so findViewById could return null or the wrong view. I'm replacing it with R.id.coordinator, which I assume is the intended anchor. I still need to confirm the activity's layout actually defines a view with id coordinator. The branch logic and messages stay as they are.

Separately, checkConsentAndInitAds calls consentInformation.getConsentStatus() a second time and ignores the result. The value is already captured in cstatus and logged, so the extra call does nothing and I'm dropping it. A test should toggle a favorite and confirm the message appears anchored to the coordinator view.